Several local names in the weather UI and time-formatting code are misleading or meaningless. A TimeZone is held in a variable called `city`. A SpannableString is called `mSp`, as if it were a field. Other names are `str`, `str1`, `date1`, `arg0` and `day_in_weeks`, and a lookup over daily forecasts is named as if it were hourly. These names make the code harder to read and review. I want clear, accurate names throughout, with no change in behaviour. The public TimeFormatter lookup should be named for what it actually searches.

In `HourForecastBaseView`, the value returned by `CityKeys.getTimeZone(accuWeather.mRAccuCity)` goes into a local named `city`, even though it is a TimeZone. That happens twice: once when computing `nextTime` and once for the "until" label, which is now plus two hours. I'll call it `cityZone` in both places. The SpannableString built for 12-hour mode is named `mSp`. The `m` prefix suggests a member field, so I'll name it `spannable`. The span arguments stay as they are: the last two characters at 14 with the `true` flag. The `setText` calls stay the same too. Nothing the user sees should change.

The same cleanup applies elsewhere. In `DayAndNightView` I'll rename `city` to `cityZone` and `str`/`str1` to `sunTimes`/`tomorrowSunrise`. In TimeFormatter, `day_in_weeks` becomes `daysOfWeek`, and `date1`/`date2` both become `date`. In `LocationHelper`, the listener parameters get their conventional names. In `TipsData`, the constructor parameters become `name`, `desc` and `value`. That one needs care: the `this.` qualifiers are what keep those assignments correct.

The riskiest piece is `findHourlyForecastByTime` and `searchHourlyForecast`. Both work on `AccuDayWeather.DailyForecasts` and match by calendar day, so I'll rename them `findDayForecastByTime` and `searchDayForecast`. They are public, so every caller has to be updated, including the two in `WidgetUpdater`. Any other callers still need a check across the project. Renaming the public methods would break outside code, but they are named wrongly for what they do, so I'm doing it anyway. The main check is that everything compiles. The existing formatting output should be unchanged, for example the 12-hour until-label span and the sunrise text.